The virus-clean preferences code is hard to read because of misleading or truncated local names. The warn-count setters take a parameter called `cou`. The scan-status check keeps the stored "virus_scan_finished" value in variables spelled `virusSanTime...`, even though the value is a day string, not a time. Callers in the virus-kill screen also hold the kill count in a variable called `spaceSize`. I want these renamed so they say what they hold, with no change to behaviour, stored keys or the tips shown to the user.

In VirusCleanPrefs, setNetWarnCount and setPrivacyWarnCount write an int under "key_need_net_warn_count" and "key_need_privacy_warn_count", but the parameter is named `cou`. getVirusScanStatus reads "virus_scan_finished" through PrefsUtil, parses it with Long.valueOf, subtracts it from today's DateUtil.DAY_FORMAT string parsed as a long, and maps the difference: zero or less gives 0, 1 and 2 pass through, and anything larger gives 3. The local names `virusSanTimeStr` and `virusSanTimeLong` are misspelled and suggest a timestamp. The value is actually compared as a day number, so I'm renaming them to `finishedDayStr` and `finishedDayLong`, and `cou` becomes `count`.

This is a rename only. I'm deliberately leaving the arithmetic, the NumberFormatException on a bad stored value, and the pref keys as they are, because changing any of them would alter stored data or the scan-status results. Renaming an `int` parameter can't affect callers, since Java passes arguments by position.

Related cleanups in the same spirit: in VirusKillActivity the result of getKillVirusNum is held in `spaceSize`, which is misleading, so it becomes `killCount`. Two methods there also redeclare a local `fragmentManager` that shadows the field of the same name. I'll drop those locals so the code reads the field directly. In LeiDaView_1 the temporary interpolator variable can be inlined. For tests, the existing behaviour of getVirusScanStatus across day differences, and the result tip for zero versus a non-zero kill count, should come out identical before and after.